In the state handler, an event whose "source.event" key has no matching transition is not reported the way a lookup on a null transitions table is. The unknown event should get the same error handling and message. Separately, actions run on a transition must get their pre-processing step before they execute, both when the action also changes state and when it runs alone.

Today the handler builds the key from the event's source name, a dot, and the event name, and calls transitions.get with it inside a try that catches NullPointerException to build an error message. That catch only fires when the transitions table itself is null. When the table exists but has no entry for the key, get returns null, tran stays null, and the code goes on as if a transition had been found. I want both cases to land in the same existing catch block, so I throw a NullPointerException when tran is null, rather than writing a second copy of the message-building code. That way the message and the behaviour after it stay in one place. I also update the comment above the lookup to cover this case.

For actions, I call anAction.preProcess() at the top of the try blocks, before the debug logging, in both paths: the EXECUTE_ACTION_AND_CHANGESTATE branch and the plain execution path further down. A test should send an event with no matching transition and check that the error path runs. It should also check that preProcess is called once before execution in each of the two paths.